Several identifiers across the invite and login code are misspelled. Examples are the loading dialog field `frientLoadingDialog`, `avtivityOrientation`, `updataUserData`, `LOGIN_SECCESS`, `OrientationTye` and `SEND_INVITATON_CALL_BACK`. The typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, and behaviour must stay exactly as it is.

In ProcessEngine, the static dialog on InviteFriend is reached as `InviteFriend.frientLoadingDialog` in several places. It is cancelled when `urlList` is empty, when a `ConnectTimeoutException` is caught, and when `i==8`. It is cancelled again after the loop if it is still non-null and showing. Cancelling matters because InviteFriend builds the grid in `cancelListener`, which only runs on cancel, not on dismiss. So this rename must touch only the name and must not turn any `cancel()` into `dismiss()`. Every null and `isShowing()` guard stays as it is.

The field is package-visible and static, so the declaration in InviteFriend and every reference to it must be renamed together, or the build breaks. The same holds for `updateUserData`, which is called from UjetUser and UjetLoginActivity. Any other caller of these names still needs a search before I rename. `SEND_INVITATION_CALL_BACK` only holds the method name that comes from Unity, so renaming the Java field does not change what is sent. No behaviour test is needed. A clean compile and the existing flows are enough, in particular that the friend grid still appears after loading.